The alarm scheduler reads the booked slot's time through a generic "time in millis" accessor. Across the model types, similar accessors carry inconsistent names, and it is not obvious whether a value is an absolute instant or a date's midnight. Alarms must fire at the slot's exact absolute moment on every Android version. The slot's time should be read through a clearly named instant accessor, matching the rest of the codebase.

Right now the scheduler picks an AlarmManager call by SDK level. It uses setExactAndAllowWhileIdle from M, setAlarmClock with an AlarmClockInfo from Lollipop, setExact from KitKat, and plain set below that. Every branch passes booking.getSlot().getTimeInMillis() as the trigger time, with RTC_WAKEUP in all but the setAlarmClock branch. That name looks like Calendar's, but it does not say whether the value is an epoch instant or a day boundary. Elsewhere the same idea shows up as getSchedule().getMillis(), and CalendarDate uses getTimeInMillis for what is really a date value. The project is moving to distinct names for instants, midnights and calendar values, so the slot's accessor is being renamed. I need every branch here, and the matching scheduler that uses actionIntent, to call the instant accessor. If any branch is left on the old name, the class will not compile or some API levels will be scheduled inconsistently. I am keeping the version ladder and the intents as they are.

Other callers of the old slot and CalendarDate accessors probably still need a look, including AlarmSchedulerReceiver's pending-event check and the backup and feedback date arithmetic. A Robolectric test should pin down the result: after booking a reminder, ShadowAlarmManager should hold an RTC_WAKEUP alarm at exactly the slot's epoch time. The test should fix the default time zone so that the shift and its reminder stay on today's date.